When a server answers with a redirect whose Location is a relative path carrying a query, such as "/moved?page=2", the client loses the query when it follows the redirect. The follow-up request should go to the same host with both the path and the query intact. Separately, the response stream should always be closed, even when reading fails or is cancelled.

Today a Location that does not start with "http" is resolved by building a new URI from the original request's scheme, host and port, with the whole location string passed as the path argument. That multi-argument URI constructor quotes characters that are illegal in a path, so the '?' probably comes out escaped as %3F. The query then becomes part of the path, and the server never sees "page=2" as a query. I could pass the query as its own constructor argument, but the constructor would re-quote it and might alter an already encoded query. Instead I split the location at the first '?', build the URI from the path part only, and append the original query text unchanged. A location with no '?' goes through exactly as before.

The reading loop has a related weakness. If is.read or checkCancelled throws, the input stream is never closed, because the close call only runs after the loop ends normally. Wrapping the loop in try/finally closes it on every path. A test should send a 308 with Location "/moved?page=2" and check that the second recorded request path is "/moved?page=2" and that no error is reported.